The view models, such as SplashViewModel, start their coroutines through helpers with unclear names. One is d_2.e, which lives under a Play Core app-update package. The other is a Coroutines.launch call that takes a null context and a bare mask value of 3. The aim is for these launches to read as ordinary viewModelScope launches, so reviewers can tell what scope and start behaviour they get.

Right now SplashViewModel's constructor calls Coroutines.launch(d_2.e(this), null, new SplashInitAction(null), 3) once per instance. The scope comes from d_2.e under com.google.android.play.core.appupdate, which tells the reader nothing. The null plus 3 probably means the default-argument path: default context and default start. I plan to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out those defaults instead of relying on a mask. It should keep the same semantics: one launch, tied to the view model's lifetime, not awaited by the constructor.

The same pattern shows up in LogoutViewModel, StartViewModel, FaqViewModel and the fragment click handler, so I'm switching them together. Along the way I'm also moving the Intrinsics, flow and collection imports over to their standard kotlin and kotlinx names. A test should check that constructing SplashViewModel runs SplashInitAction exactly once, on the viewModelScope. It should also check that clearing the view model cancels that job.